The Wi-Fi selection screen in wireless setup is tied to the custom callback interfaces NavigationCallbacks, ActionFunction, NavigationAction and similar, and to a TextStyles helper. Because of this, its composables are hard to reuse and preview. The screen should take plain Kotlin function parameters, such as a handler that receives the chosen WifiItemData, and should style its text straight from the theme. It should look and behave the same as it does now.

Right now WindowInsetScaffoldContent takes a NavigationCallbacks as `viewModel` and passes it down. WifiListContent wraps each row's click in a DispatchLambda built from that object. The header texts are styled through TextStyles.withDpLineHeight(style, dp): 36.dp for the heading.large title and 20.dp for the body.medium subtitle, which only shows when showSubtitle is true. This whole screen is moving to function types. In WifiListContent the parameter becomes `(WifiItemData) -> Unit` and the row click becomes a remembered `{ viewModel(data) }`, so this composable has to take the same type to keep passing it through. I'm keeping the name `viewModel` so callers don't have to be renamed, even though it is no longer a view model.

For the text I'm switching to the withDpLineHeight extension on the style. Sibling setup screens use the same form, so this should probably render exactly as before with the same line heights. I need to import WifiItemData and the extension, and drop the NavigationCallbacks and TextStyles imports. The callers in the scaffold also have to pass a lambda. A test should check that tapping a row calls the handler with that row's data, that the subtitle appears only when showSubtitle is true, and that the header line heights stay at 36.dp and 20.dp.